When a timeshift restart is triggered from the scheduled TV programme task, the player receives a playback-progress value for the programme. It needs to know instead whether that programme is airing right now, so it can treat a live programme differently from a past one when restarting.

Right now TvProgramTask builds a TimeshiftRequest from the EPG entry, passing the description before the title and then a progress value from epgEntity.progressAt at the current wall-clock time. The player has to derive from that value whether the programme is still running. The player is probably moving to a program object whose constructor takes the title before the description and then a boolean "is current". So I have to swap those two arguments, not just rename the type. If I kept the old order, title and description would show up swapped.

I compute "current" straight from the start and end times I already have: start inclusive, end exclusive, so a programme that ends exactly now no longer counts as live. playTimeshift and any other callers still need checking. A test should cover a wall-clock time before the start, exactly at the start, mid-programme and exactly at the end, and check that title and description arrive in the right fields.